The charger option-menu tests break once more than one test shares a run, because each test gets its own external storage folder but file-sharing URIs still resolve against the roots of the first test. Tests should be isolated so they pass in any order. A new rules test class also needs this.

FileProvider from the support library keeps its parsed path strategies in a private static map, sCache, keyed by authority. Under Robolectric each test gets a fresh external storage directory. The first test that asks for a URI therefore fixes the roots, and later tests build or resolve URIs against a folder that no longer matches theirs. The setup and teardown in OptionMenuTest only handle the time zone today. Nothing resets that cache. FileProvider offers no public way to clear it, so I reach the field by reflection and clear the map. I do this both before and after each test, so a test that crashes mid-run cannot leak its roots into the next one.

I make the helper static and package-visible. The new OptionMenuRulesTest can then call it from its own @Before and @After rather than copying the reflection code. Both hooks now declare throws Exception, because the field lookup throws checked exceptions. The field name is tied to the support-library version, so a rename there will fail loudly with NoSuchFieldException. Tests should pin down that an export in a later test produces a URI that points to that test's own file.